The view-setup helper in the general message activity is misspelled "intiView", and the social message activity has the same typo. The name should read correctly and match in both activities, so the code is easier to search, read and keep consistent.

In onCreate, GeneralMessageActivity sets the top bar title to "综合消息" and then calls a private method named intiView. That method looks up the SwipyRefreshLayout and the ListView and registers the activity as the item click listener. The name is a transposition of "init". SocialMessageActivity has a private method with the same misspelling, so a search for initView finds neither. I am renaming the method and its single call site in each activity to initView, and I am changing nothing else.

Because the method is private, no other class can reference it. In each class the only call is the one in onCreate, so this is a local rename with no behaviour change. It is worth a quick search for any other leftover intiView. I am leaving alone the oddities the comments point out, such as the shadowed topBarTitle field and the adapter sharing contentList. No test is needed beyond checking that both activities still compile and their lists still respond to clicks.